HttpUtil, and the helpers that share its package, call libGDX through short, meaningless names for the logger, the JSON reader and the JSON value, where they should use the real API. The code is hard to read and won't build against the normal library. The new leaderboard client needs fetchJsonValue to hand back a normal JsonValue.

Today fetchJsonValue calls fetchText. It logs the link and the response text through g.a.a and returns null when the text is null. Otherwise it parses with o.a and gives back a p, and it prints the stack trace when parsing throws. Those names are unclear and match nothing in the public libGDX API, so callers can't use the result as a JsonValue. The leaderboard request code expects exactly that: it treats null as failure and stores the value for onSuccess.

I'll keep the behaviour the same and only move to Gdx.app.log, JsonReader.parse and a JsonValue return type. A wrapper or alias would keep the unclear names alive. GameDataHelper in the same package needs the same treatment (Texture, Array, JsonValue), and the methods it calls, such as addGameLinks, probably need a look. A test should check that bad text returns null, that a failed fetch returns null, and that valid JSON parses into the expected JsonValue.